When registering a mapping on ViewBindingMapper, the binder lambda receives the item as the base type T and the binding as a plain ViewBinding. Every caller has to cast both to the concrete item class and binding type. The binder should receive the registered item type and the specific binding type directly.

The mapping function is already generic in U (the item class passed as itemClass) and B (the binding produced by inflate), but its binder parameter is typed (T, ViewBinding) -> Unit. That drops the type information the caller just supplied. Every binder body probably starts with casts, and a wrong cast only fails at runtime. I'll change the signature to (U, B) -> Unit so callers get the exact types.

The stored mapping entry probably still expects a binder over T and ViewBinding, because mappingList holds mappings of mixed U and B. So rather than making the stored type generic per entry, I wrap the caller's binder in a lambda that casts item to U and viewBinding to B, with an unchecked-cast suppression. That cast is sound as long as lookup by view type matches the item's class and uses the binding made by that entry's inflate. Existing call sites that typed their lambda parameters as ViewBinding or T still need a look. A test should register two mappings and check that each binder gets its own item and binding types.